When a recursive searcher steps over several inner searchers at once, one of the skipped searchers is not moved to its end (going forward) or back to its start (going backward). After reversing direction, that searcher still yields elements out of order, so mixing next() and previous() across searcher boundaries gives wrong results. Every searcher passed over should be left exhausted in that direction.

In next(), the index moves from old to getNextIndex(), and traverse(old, index - 1, 1) pushes searchers to their end. The range is clamped at 0 and the upper bound is exclusive, so from -1 to 2 only searcher 0 is handled. Searcher 1 is also passed over but keeps its position, and a later previous() can walk back into its leftover elements. The upper bound is one short. Passing index instead covers every searcher from old up to, but not including, the one that now supplies the element.

previous() has the mirrored off-by-one. traverse(old, index + 1, -1) probably leaves out the old searcher, so a searcher that was only partly walked stays mid-way. Starting at old + 1 includes it and still stops just above the new index. I still need to check how traverse clamps its bounds when old is size(), because old + 1 then goes past the end. A test should set up three or more searchers, some of them empty. It should call next() across several of them, then previous(), and check the exact order of elements in both directions, including at the -1 and size() edges.